The search engine classes such as Eniro, Entireweb, Mamma and Directories still cast every lookup from mProperties to SearchEngineProperties and every lookup from mImagePaths to String. Now that these maps carry proper element types, the casts are redundant clutter and likely draw compiler warnings. The code should read cleanly without them, and every accessor must behave exactly as before.

Today each accessor in Eniro (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) fetches an entry from mProperties by application name and casts it explicitly to SearchEngineProperties before calling the getter. GetImageName casts the mImagePaths result to String. The maps are probably declared with type parameters now, either in SearchEngine or in each class; I need to confirm that before relying on it. If they are, get already returns the right type, so the casts do nothing except add noise and redundant-cast warnings. I will only drop the casts and leave the surrounding parentheses, so the change stays minimal.

Behaviour should not change. Generic erasure still puts the type check in at the call site, and an unknown name still returns null and throws a NullPointerException in the property getters, just as it does now. GetImageName still returns null for a missing key. The same pattern is repeated across the other engine classes, so I will apply it uniformly there. No new test is strictly needed. Existing tests that look up known and unknown names should pass unchanged, and the build should compile without redundant-cast warnings.